Every rules test starts a game through the job-specific `Player` helper, which ties plain rule checks to one test package and its menu-driving object. Test setup should come from one shared place instead, giving every test a running game host directly.

Today ShopRulesTest, like the other rules tests, starts each case with `Player.newGame().state()`. It only needs the `State`, but it reaches it through a helper from the `jobs` package that also wraps menu navigation and tapping. Other tests reach into `player.host` for frames and visible texts, and QuestRulesTest even borrows `offeredQuest` from QuestGiverJobTest. Shared setup is scattered across test classes that happen to define it.

I'm moving these helpers into a common `UserSteps` in the base package, with `newGame()` returning a `GameHost`, which has a `state()` method. For ShopRulesTest this is only an import swap and two call-site renames. The stock and buy/sell assertions stay the same, so their expectations hold. Every other user of `Player` needs the same treatment, including the job tests that drive menus through the new `open` and `tapButton` steps. Passing the host explicitly keeps each step stateless. Afterward the existing tests should pass unchanged in what they check.